In CloseCorporateBooking, the block that decodes the pending signature from Prefs is harder to read than it should be. It passes a bare 0 as the Base64 flag and stores the decoded bytes in a vaguely named variable. The code should state its intent plainly, with no change in behaviour.

Right now, when root_folder_id is set and the "PendingSignature" pref is non-empty, the code Base64-decodes the stored string with a literal 0. It puts the result in a variable called msg and passes that to BitmapFactory.decodeByteArray to build the bitmap for the upload. The comment has to explain that 0 means DEFAULT, which suggests the magic number is the real problem. Using Base64.DEFAULT lets the code say this itself, so the comment can drop the flag detail. I'm also renaming msg to signatureBytes, because the bytes are an image, not a message.

Base64.DEFAULT is 0, so decoding and the bitmap are unchanged. That includes the probable case where a corrupt string leaves imageBitmap null. The rename only touches the two lines where msg is used inside this block. I should still check that nothing later in the block refers to msg. No new test is needed. Any existing check should still decode a known signature string to the same bitmap.